The abstract screen test base, ScreenJobTest, starts the app by working out the launcher activity itself. StartTest and ImageEditTest already launch through AppDriver.launch(). Screen job tests should start the app the same way, so startup behaviour stays consistent across suites and only one launch path needs maintaining.

Right now startApp gets the application Context from RuntimeEnvironment and asks the package manager for the launch intent for its own package. It then loads the component's class name reflectively and passes it with the intent to start(). That repeats what AppDriver.launch() does for StartTest and ImageEditTest, probably with some differences. So ScreenJobTest subclasses can boot the app in a slightly different way from the other suites. I'll make startApp call AppDriver.launch() and keep the rest of the method as it is. That means still waiting up to 3000 ms for "欢迎使用", still clicking rcrl_agree on the latest dialog, and still logging in only when token is non-null. The Context import is then unused and goes.

I still need to check that AppDriver.launch() returns the launcher Activity with its lifecycle driven far enough for the welcome dialog to appear. I'll also look at whether anything else left in this file, such as the local start() helper, is still used. Other tests are being reordered at the same time: ImageEditTest now sets the registration id after the agreement, and StartTest tears down Glide first. So launch timing seems to matter, and the screen job tests should confirm the welcome text and agreement flow still pass.